The free-contact list parser uses its own private copy of the free-contact product id "85817" to pick the right group. The web API code probably knows this product id too. Two copies can drift apart, and then the response parser would silently drop every member. I want one shared source for the product id.

Right now FreeContactListResponseEntity declares a private FREE_GROUP_PRODUCT of "85817". While walking data.response.body.groupList, it skips any group whose productId differs from it or whose memberList is null. The same product is presumably what the request side sends, so the value probably already lives in the API class. If one copy changes without the other, the parser quietly returns an empty contact list and nothing fails loudly. The least churn is to reference CMCCApi.FREE_CONTACT_PROD from the entity and delete the local constant. I'm not moving the constant into the entity and having the API import it, because the product id belongs with the web interface. I still need to confirm that FREE_CONTACT_PROD exists in CMCCApi, is public, and holds the same value. Otherwise the change alters behaviour.

The filtering logic stays as it is, and the null checks and the "own" handling are untouched. Importing the web layer into a data entity adds a dependency direction I should check is acceptable. A test should feed a response with one group under the free product and one under another product. It should assert that only the first group's members come back and that a group with null memberList is skipped. That pins the matching to the shared constant.